In the A–Z letter view, the songs under each letter come out in whatever order they sit in the library rather than by title. That makes a letter hard to scan when it holds many songs. Each letter's list should be in alphabetical order by title, with upper and lower case treated the same.

Today `Sort.sort` builds a map with a list for every letter from "A" to "Z" and walks the input, adding each song to the list for its title's first letter, in either case. Titles starting with anything else are dropped. Each list therefore keeps the input order, and the doc comment says so. Nothing orders the songs within a letter, so a letter list is only as tidy as the library happens to be.

I sort each letter list in place after grouping, comparing titles with `compareToIgnoreCase`. That keeps "apple" and "Apricot" in their natural order under one letter and mixes cases sensibly within it. Sorting the whole input first would also work, but sorting per bucket keeps the grouping loop unchanged. A null title would probably throw, but the grouping step already reads the first character, so it presumably assumes titles are present. The doc comment needs to say the lists are alphabetical, ignoring case. A test should feed titles out of order and in mixed case under one letter and check the resulting order.